The CDR sharing/disclosure update screen no longer builds against the current shared code it relies on: dependency injection, the theme and toolbar helpers, the screen-context tracker, the presenter, the primary button and pill widgets, the toast helper, the dimension IDs and the landing screen's intent builder. The screen needs to call these the way they are now defined, so the module compiles and the flows work as before. That covers stopping sharing for a whole consent or for one account, and changing joint disclosure. Behaviour, analytics and navigation back to the landing screen should stay the same.

Today the activity builds `CdrSecurityComponent` with `.appComponent(findAppComponent())` and calls a generic `inject(this)`. It imports `ColorRes` from `themeres`. It styles the toolbar in two steps, `styleToolbar()` and then `setToolbarColor(...)`. It reports screens through `ScreenContextTracker.setScreen`, and sets widget text through `setPrimaryLabel(...)` and `setLabel(...)`. After a successful update it goes back with `CdrLandingActivity.buildIntent(context, showStopSharingData = true)`, and it shows toasts with `toastType` and `toastBottomSpacing` arguments, using an offset read from `DrawableIds.toastBottomOffset`. None of these names match what the surrounding modules now expose, so the file fails to compile.

The cause is shared APIs that other files are already moving to. The sibling CDR activities use `getAppComponent()` from `app.util3` and call `setDependencies(...)` on the component builder. Each also calls an inject method tied to its own screen, such as `injectLanding`, so I should call the matching method for this screen instead of a generic `inject`. The landing activity's companion now builds its intent through `createIntent`, and its flag is `shouldFetchConsents`. On the presenter, the named parameters are now `consentUiItem`/`isFacility` and `currentDisclosureOption`. The toast helper takes `type` and `yOffset`, and the dimension ID is `toast_bottom_offset`.

I am updating the call sites, not adding old-style aliases or wrapper functions in the shared modules. Aliases would keep two spellings of each API alive, and the other CDR screens are already moving to the new names. The named arguments at the presenter and toast calls are worth keeping, with their names updated. They guard against silently swapping the `Boolean` and `String?` parameters if the signatures are reordered later.

Some places need more than a rename. The toolbar styling becomes a single `styleToolbar(backgroundColor = ColorRes.toolbarBackground)` call. I still need to check that the helper applies the color after its default styling, so the toolbar background does not fall back to the default. The landing intent's flag changes in name, and probably in meaning: it now asks the landing screen to fetch consents again, not to show stop-sharing data. That fits a return after revoking, because the list should reflect the change. I will confirm how the landing activity reads this extra. `FLAG_ACTIVITY_CLEAR_TOP` stays, so returning to an existing landing instance still closes this activity. `primaryLabel` and `label` become property assignments, which depends on the widgets exposing settable properties. The `setScreen` to `setContext` rename covers every branch: whole-consent revoke, per-account revoke, joint disclosure, and the `onResume` path that chooses by `accountResourceId`.

The rest of the file keeps its behaviour. It still calls `getAnalytics4()` with the same screen-view names, reads its extras and lazy view lookups as before, and uses the same string resources. Other files need matching updates, including the landing, consent-details and consent-info activities and probably the component, presenter and widget definitions. The component also needs an inject method specific to this activity, and I will check that it exists.

To test this, I would first check that the module compiles. Then I would check that launching with a consent and no account ID sets the stop-consent-share context, and that launching with an account ID sets the stop-account-share context. Tapping the primary button should call `updateConsentResource` with the item, the facility flag and the resource ID. The disclosure flow should pass the current disclosure option through. A success should start the landing activity with `CLEAR_TOP` and the fetch flag set. Toasts should use the configured bottom offset. Finally, injection should populate `presenter` before `onCreate` uses it.